This transfer screen is still written against the old session, connectivity and callback types, which the tabs, sender-creation and refund screens have already moved off. It should use the same shared session, network-check and response/action callback types as those screens. It should also use the current endpoint, parameter and intent-extra constant names and the current dialog builder methods, so it builds and talks to the same backends. The listener classes built with this activity also need to read and update its amount, error text, session, remitter id, remarks and transfer mode, and to start the transfer, without its fields being made public.

Today the activity imports UserSession, ConnectivityHelper, BeneficiaryCallback and BeneficiaryItemListener, and implements onTransactionResult as its reply hook. The sibling screens, IPayTabsActivity, RBLCreateSenderActivity and RBLRefundActivity, already use SessionManager, AppHolder, ResponseListener and ActionCallback. So this screen is the odd one out. It has to follow the same move, or it will not fit the shared request classes that hand replies back through ResponseListener. The static block changes to AppConfig.setCompatVectorFromResourcesEnabled(true), as in the other screens.

Most of the work is mechanical. The class implements ResponseListener, and responseListener is typed to match. The reply method becomes onResult with the same two string arguments and the same body. The three stored listeners become ActionCallback and come from AppConstants.ipayCallback, mainCallback and ipayValidateCallback. The old code reads them once in onCreate and each may be null, and I keep that read-once, check-before-use pattern unchanged. Network checks go through AppHolder.networkChecker. The transfer, balance and profile requests point at IPAY_RECHARGE_IPAY_URL, DMR_BALANCE_URL and IPAY_REMITTER_DETAILS_URL. The balance request uses the KEY_UID, KEY_PWD and KEY_API_TOKEN parameter names, still filled from the same session getters. The confirm dialogs use setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener, with the label constant SEPARATOR_COLON.

The part that needs real design is the listener classes: TransferConfirmListener, TransferClearListener, AmountClearListener and TransferSendListener. They are built with `this` and live outside the activity, but the state they need is private. That state is amountInput, errorText, userSession, remitterId, remarks, transferMode, the two amount checks checkAmountRange and checkAmountWithCap, and submitTransfer. One option is to widen those fields to package or public visibility. That would let any code mutate the activity freely. Instead I add static accessors that take the activity as their first argument. The fields stay private, and what the listeners may touch is spelled out in one place. Setters exist only for remarks and transferMode, the two values a listener should change. startTransfer forwards to submitTransfer with the activity's remitterId as the beneficiary id, plus the given amount and remarks. Its mode argument has no slot in submitTransfer. So a caller that wants a specific mode probably has to go through setTransferMode first, and I should check that the listeners do that.

The intent extras for the remitter id, bank and IFSC are now read under KEY_BEN_CODE, KEY_BANK and KEY_IFSC. The beneficiary name and account number keep their EXTRA_ names. Whatever screen launches this activity must put the values under the same keys, or remitterId stays null. In that case neither confirm dialog opens, because both first check that remitterId is non-null and non-empty. I still need to look at the launching code and update it.

Besides the launcher, the listener classes themselves need updating to call the new accessors. AppConstants and SessionManager must expose every constant and getter used here. The other ResponseListener users must be switched to onResult, which the partial sibling changes suggest is under way.

A test should start the activity with extras under the new keys and confirm the text views and remitterId are filled. It should drive each listener through the accessors and check that the remarks and mode setters stick and that the amount checks return what the private methods do. It should also confirm that startTransfer issues a request to the transfer URL carrying the remitter id and amount, and that a reply delivered via onResult hides the progress dialog.